page_depth_sum returns wrong counts once a group has more than a small number of rows. Each output position should be the number of rows whose array holds a positive value there, but large groups produce wrapped, even negative, numbers. For example, summing ARRAY[1,0] over 200 rows should give [200, 0] and does not. Counts must stay correct for realistic group sizes, and arrays of different lengths must still merge the way they do now: ARRAY[1,0,1], ARRAY[1,1] and ARRAY[0,0,2,3] should give [2, 1, 2, 1].

Right now the aggregation state is a Slice holding one byte per array position. In input, the first row allocates maxSteps bytes and sets a position to 1 when the value is above 0. When a later, longer array arrives, a slice of the new length is allocated, the old bytes are copied in, and the counts are bumped. A shorter or equal array just increments its own leading positions. combine adds the shorter slice byte by byte into the longer one, and output writes each byte as an INTEGER. The fault is the counter width. getByte returns a signed byte and setByte keeps only the low eight bits, so a count goes from 127 to -128 and keeps wrapping. With 200 rows of ARRAY[1,0] the first position comes out as a wrapped value instead of 200.

I'm widening each counter to a 4-byte int, so position i lives at byte offset 4 * i. An int matches the INTEGER type the output already writes. A short would only move the wrap point, and a long would double the state size for counts that an int can hold. Keeping a flat Slice also means the state class and its serialization stay as they are, with only the layout inside the slice changing.

Every place that treats the slice length as the number of positions has to change together. In input, the allocation becomes 4 * maxSteps bytes. The growth check compares 4 * maxSteps against slice.length(), and all reads and writes use setInt and getInt at 4 * i. In combine, the test slice.length() >= otherSlice.length() can stay in bytes, because both lengths are multiples of 4. The loops must step by 4 and add ints, or they would read overlapping, misaligned words. In output, the loop steps by 4 so that it emits one value per position rather than four. Copying the old slice with setBytes(0, slice) into the larger allocation still works, since the old counters keep their offsets. I'll update the comment that describes the layout so it says 4-byte counters.

A test should pin down both the overflow and the mixed-length merging. Summing ARRAY[1,0] over sequence(1,200) must give [200, 0], which crosses the old single-byte limit. Summing ARRAY[1,0,1], ARRAY[1,1] and ARRAY[0,0,2,3] must give [2, 1, 2, 1]. That second case covers the growth path, the shorter-array path, zero values not counting, and values above 1 counting once.